Several local variables and parameters have vague or misleading names: single letters, leftover abbreviations, constant-style names on locals, and names that describe the wrong thing. Examples are `endM` for a span boundary and `s`, `b`, `i` in player callbacks. They should be renamed to say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

In the registration page fragment, the note-link code computes `end - PRE_TAG.length()` into `endM` and passes it as the end index of the URLSpan. That value is the span's end with the tag length taken off, so I'll call it `spanEnd`. The YouTube listener callbacks use `s`, `b` and `i` for their parameters. Those become `videoId` for `onLoaded`, `isBuffering` for `onBuffering` and `newPositionMillis` for `onSeekTo`. The bodies all do nothing, so there is no risk, and renaming an overridden method's parameter doesn't affect the override. I'm renaming rather than adding comments because the names themselves are the problem, and comments would drift.

The same pass covers other classes: `pInfo`, `strings`, `alias`, `view`, `hashId`, `mainHandle` and the upper-case local `EXTERNAL_ACADEMY_FILES_PATH`. For each one I need to make sure every use in scope is renamed and that the new name doesn't shadow a field. No logic, bounds or conditions change, including the `start >= 0 && end > 0` check. A compile plus the existing tests should be enough, and no new test is needed beyond confirming that the note link still spans the same range.